Two public methods have the meaningless name `a`: `RegDomainDatabase.a(fT, BinaryStore)` writes the regdomains, and `Statistics.a(Resolution, BinaryStore)` records a sample. This makes every caller hard to read. They should have descriptive names that match the store's other methods, such as `save`, and behave exactly as before.

`RegDomainDatabase.a` puts the regdomain object into the given `BinaryStore` and writes the bytes to `FILE`. `Statistics.a` builds a key from fields 1, 2 and 3 of the record and saves it into the resolution's table, or handles it as pending when a write is open. Nothing about either name says what it does. The other stores, such as `getBoardInfos()` and `getBackups()`, already use `save`. So I am renaming the regdomain writer to `save`, which matches that style, and the statistics one to `add`, because it appends a single sample rather than replacing a collection. The bodies stay the same.

Since this is a pure rename, every call site has to change at the same time or the build breaks. That means the two migration paths in `ServerMigration`, `FileDbImport`, `ServerFixture`, `ServerMigrationTest` and this `StorageTest` round-trip. I should also search for any other callers of `a` on these two classes. The existing round-trip test already covers the behaviour, so once it compiles against the new names it should pass unchanged.